In appendTranscriptText, the local holding the trimmed input is called `intermediate`. That suggests an interim or draft result when it is just the trimmed text, which misleads anyone reading the transcript-append logic. Give it a name that says what it holds, with no change in behaviour.

appendTranscriptText trims its input and returns early if the result is blank. If `_transcriptText` already holds non-blank text, it joins the two with a newline, or with nothing when the current text already ends in "\n". Otherwise it uses the trimmed text alone. The local behind all this is named `intermediate`. In a transcription view model that reads like a streaming interim result, but the value is only `text.trim()`. Calling it `trimmed` matches the KDoc and makes the three uses read plainly.

This is a pure rename, so the early return, the separator choice and the assignment stay as they are. No callers change, because the name is local. The nearby renames in the segment forwarder and the SCRAM handler are the same kind of clarity fix. Any existing tests should pass unchanged: blank input leaves the text alone, the first append has no separator, and later appends get exactly one newline.